The points-total action on the result screen depends on unclear single-letter runtime names for its base class, its callback interface, its text replacement and its return value. It should use the ordinary Kotlin standard library types instead, like the other action classes. This makes the code readable and maintainable, and the "#points" substitution in the bottom text must behave exactly as it does today.

Today PointsTotalAction extends b.b.b.f and implements b.b.a.a_2. updatePointsTotal calls k.a on the string from getBottomText with "#points", the points as decimal text, false and a trailing 4. It casts the result to CharSequence for setText, and invoke returns al.b_3. What these names mean is unclear. The call shape matches Kotlin's Lambda, Function0, StringsKt.replace and Unit.INSTANCE. The trailing 4 looks like a default-argument mask. With the public four-argument replace that passes ignoreCase=false explicitly, no mask is needed, and the cast can go because a String already fits setText.

I could leave the unclear names in place behind wrappers. Switching directly to the Kotlin runtime types is better because the sibling classes are moving the same way. PointsHeaderAction, NavigateAction and the Function1 actions all move to Lambda, Function0 or Function1, and Unit, and the Function1 actions also to Intrinsics. Wherever a Function1 or Function0 is passed on, for example the CameraPreview constructor, the parameter type probably needs a look so it accepts the new interface. A test should pin that "#points" is replaced case-sensitively by the decimal points value, that the result lands in getTextoFinal, and that invoke returns Unit.INSTANCE.